The main screen misbehaves around location and cache clearing. If location permission is missing, every return to the screen asks for it again, so a user who denies is nagged in a loop. Location updates keep running after the user leaves the screen. With GPS on but network location off, the app still says it cannot locate and opens location settings. Clearing the cache rebuilds the whole screen just to refresh one number. The screen should ask for location only once, stop locating when hidden, open settings only when no provider is enabled, and update just the cache-size text.

Right now `onResume` calls `getGPSRequiresPermission()` every time the activity comes to the foreground. When the location permissions are missing, that method calls `EasyPermissions.requestPermissions` with request code 3, sets the default province and city, and fetches weather. Showing a permission dialog pauses the activity and dismissing it resumes it. So a denial leads straight back into `onResume`, and the request fires again. That is the loop users see. Separately, `initAddress` registers `locationListener` with `requestLocationUpdates`, and nothing ever unregisters it, so updates keep arriving while the screen is in the background.

For the permission loop, I'll add a field `isGPSPermissionRequested` to the activity and request only while it is false. I could move the call out of `onResume` into `onCreate`. But the comment says the location and weather flow is meant to run on every resume, and I want to keep that. With the flag, the default province and city and `getWeatherMessage()` still run on each resume without permission. Only the dialog is suppressed. The flag lives only on the instance, so a recreated activity asks once more. That seems acceptable. If the user grants later through settings, the resume path's `hasPermissions` check goes to `initAddress` anyway.

For the listener, I'll add `onPause` and call `locationManager.removeUpdates(locationListener)`, guarded by a null check. `locationManager` is probably assigned only inside `initAddress`, so it can be null if we never got that far. Removing a listener that was never registered should be harmless, though I'd still confirm that on the target API levels. Pairing the removal with `onPause` matches the resume-driven registration: each resume re-registers and each pause tears it down.

The provider logic in `initAddress` has two separate `if`s. The second `if` checks only `NETWORK_PROVIDER`, and its `else` shows "无法定位，请打开定位服务", sets the defaults, and opens settings. That `else` runs even when GPS updates were just requested. I'll turn that `else` into an `else if` that also requires GPS to be disabled, so the fallback runs only when neither provider is enabled. The old comment describing the network-only dependency needs rewriting to match. I'm keeping the two independent `if`s rather than making them one chain, because when both providers are on we want to register for both.

For cache clearing, both the granted-at-once path and the `requestCode == 2` permission callback call `initView()` just to refresh the size label. Re-running view initialisation probably re-binds listeners and resets state, which is more than we want. I'll set `tvMyCache` directly from `DataCleanManagerUtils.getTotalCacheSize(this)`. That method throws a checked exception, so each site gets a try/catch that logs it. The toast and the clear itself stay as they are.

Tests should pin down several things. With permission denied, repeated resumes produce exactly one permission request while weather is still fetched each time. Pausing removes updates, and a pause before `locationManager` exists does not crash. With GPS on and network off, settings are not opened and no "cannot locate" toast appears. With both providers off, the toast, the defaults and the settings intent all happen. After clearing the cache, the label shows the new total without the view being re-initialised.